Several shared helpers in our UI and utility code have names that say nothing about their purpose. The sizing modifiers used by every layout, the widget size type, and the two helpers that raise or report failures all carry short, unclear names. Readers of call sites such as the index checks, `createInstance`, `findLast` and the Glance widget cards can't tell what is being called without jumping to the declaration. I'd like these helpers renamed to descriptive names everywhere they're used, including the doc comments, with no change in behaviour.

This file leans on four helpers whose names are unclear. `qi1` is called in `createInstance` when the no-argument constructor is missing or instantiation fails, and in `findLast` on an empty sequence. The KDoc for both functions names `qi1.g` and `qi1.d` directly. `af` raises failures from `checkIndex`, `checkPositionIndex` and `checkRangeBounds`. `oe2` supplies `fillMaxWidth`, `fillMaxHeight` and `height` in `DividerLine`, the two `InfoCard` variants, `MousePad` and `MouseWheelHint`. `ac1` is the parameter type for `size` in `SectionCard` and for `contentPadding` in `LabeledText`. None of these names tells a reader what happens, so a line like `af.n(lo1.m(index, size, ...))` only makes sense after reading a second file.

I want each of these to have a name that states its role. The failure helpers become `FailureThrowers` and `ExceptionThrowers`, which keeps the two groups apart the way they are apart today. The sizing helper becomes `SizeKt`, because its members include the fill and height modifiers. The widget type becomes `WidgetSize`, since it describes the size given to the Glance cards. Member names such as `g`, `d`, `n`, `s`, `q` and `e` stay as they are for now. Renaming the holders already makes call sites readable, and renaming members would widen the change to every overload.

I could leave the declarations alone and add a typealias for `ac1` plus thin forwarding objects for the others. I'm not doing that. It would leave two names for each helper, which makes the code harder to search, and the forwarding objects add a call layer to hot composition paths such as the modifier chains in `InfoCardLtr` and `InfoCardRtl`. Renaming the declarations and every reference gives one name per helper.

This has to be one consistent sweep. Java callers in other classes use the same helpers: `UiHelpers`, `Outline`, `ActionHandler2` and `ComposeLambdaDispatcher` use `oe2`, and `RemoteKeypadLambda`, `SectionCardContent`, `LabeledTextContent` and `SectionCardLambda` use `ac1` in fields, constructor parameters and casts. All of them need updating, along with the declarations themselves. The cast of `arguments[2]` in `RemoteKeypadLambda` matters most. If it keeps the old type while `LabeledText` expects the new one, the build fails, so the compiler will catch anything I miss. Any place that refers to these classes by name through reflection or keep rules still needs a look, and so do the comments, because the compiler won't flag those. Other unclear names here, such as `w20`, `j80`, `g43` and `lo1`, are out of scope this time.

The behaviour must stay exactly the same, and that includes the edge cases the comments describe. `checkIndex` accepts 0 through size − 1. `checkPositionIndex` also accepts `size`. `checkRangeBounds` checks range before order, so a pair that is out of range and also inverted still raises the range failure and not the inverted-order one. `createInstance` still throws for a non-public constructor and still lets an `InvocationTargetException` escape. Only the receiver of each call changes. The arguments, message fragments and return values do not.

Tests should fix that behaviour in place across the rename. For size 3, index 3 should fail `checkIndex` and pass `checkPositionIndex`, and index −1 should fail both. In `checkRangeBounds`, fromIndex greater than toIndex should produce the "fromIndex: ... > toIndex: ..." failure. `findLast` on a graph with no start destinations should return null after reporting "Sequence is empty.". `createInstance` should return null for a class with no no-argument constructor. Beyond these, a clean build of every module that uses the four renamed helpers is the main check.